The personnel-history test for job M11 does not exercise real app behaviour. It signs in through a test helper and seeds the server with ready-made history rows, each one giving a district, a year title and one employee entry, and then it opens the screen. The result is that the test only shows a stored fixture being displayed. It says nothing about whether the server builds the history from what actually happened.

The test should instead set up a company with salespeople assigned to regions, record a sale for a customer in a district, and open that district's history. The screen should then list the current year, the responsible salesperson, the date they started and their sales in the district. This is the only way the test protects the real job.

Right now the test starts the backend in a setup method, clears the user token and initialises the utility library. It then calls `MapTestSupport.signIn` and `MapTestSupport.seed("crm/employee/district/code", ...)` twice with hand-built maps. Each map holds a district code, a "2025年" title and one employee entry with fixed dates and a sale amount of "120000". Next it starts `PersonnelHistoryActivity` for district 500100 under the name "重庆市" and checks the title and the first employee's name. None of the server's own logic gets involved, because the rows are written straight into the endpoint's store.

The other tests in this module are moving to the `CrmWay` flow: `CrmWay.enter` to get a company admin into `CRMMainActivity`, `CrmWay.salesperson` to add staff, and `CrmWay.Salesperson.customer` and `sale` to record work. The customer-list, customer-detail and salesperson tests already use it. `CustomerListTest` no longer has its own customer-adding helper, and `SalespersonTest` now calls `CrmWay.regions()` and passes a province and city to `salesperson`. I follow the same pattern here. I call `CrmWay.regions()`, add 李销售 to 重庆市/重庆城区 and 周销售 to 四川省/成都市, give 李销售 a customer 王总 in district 500100 (street 500112), and record a 12500 sale dated today. The date comes from Shanghai's zone so that it matches the server's view of "today".

I considered keeping `MapTestSupport.start` to open the activity. No screen in the app links to the personnel history yet, though. So I start it directly with `AppStart.start` and the district extras, then call `AppStart.settle()` so the request finishes. The setup method goes away: `CrmWay.enter` probably handles backend start and sign-in the way it does in the other tests. The teardown still stops the backend. The district name becomes "重庆城区", which matches the region the salesperson was given, so the title assertion changes with it.

I also need to think about the year boundary. Because the sale is dated today, the expected title has to be `today.getYear() + "年"` rather than a fixed year. The start date should equal today's date, on the assumption that the assignment and the sale fall on the same day. Adding 周销售 in Chengdu acts as a negative case: that salesperson must not appear in 500100's history. So I assert that the year has exactly one employee, not just that the first one is 李销售.

The sale amount assertion needs care. The customer-detail test expects day sums in cents, where 30000 becomes "3000000". For this history I expect `getSaleAmount()` to return "12500", the same units the sale was recorded in. If the server's history endpoint actually returns cents, this assertion will catch it, and the server or the expectation will need a second look. The imports change to match: `Utils`, `UserManager`, `Before`, `HashMap` and `Map` go, and `AppStart`, `CRMMainActivity`, `CrmWay`, `LocalDate` and `ZoneId` come in.

In the end the test should pin down five things: the title is the district name passed in, there is exactly one year group titled with the current year, that group holds exactly one employee, the employee is 李销售 with a start date of today, and the sale amount is "12500". Other changes probably still need a look. The fake backend has to derive the district history from employee regions and recorded sales, and `CrmWay` needs the region-aware `salesperson` overload and `regions()`. Both are probably already shared with `SalespersonTest`.